When the service is switched off in the simple settings, contacts' capabilities are hidden, because chat, file transfer and IP calls cannot be used then. When the user switches the service back on and it registers again, those capabilities stay hidden: a contact such as Alice still looks like she cannot chat, receive files or take IP calls until someone refreshes the contacts by hand. Once the service is back, the capabilities it already knows should show again on their own, so contact lists and cards are right straight away.

Today serviceSwitchedOffAndOn opens the simple settings, unticks and reticks joynFeaturesCheckBox, and checks that RcsSettings reports the service as activated and registered, that the status text is GONE, and that two activation broadcasts went out. It says nothing about contacts. So the case I care about slips through: capabilities that were hidden while the service was down are never shown again after it comes back.

To pin this down I set up the state first. Before opening the screen I have the running RcsCoreService request Alice's capabilities, so her chat, file and IP call support is known. Then I hide them through ContactsApi.hideRcsContactCapabilities with an empty Capabilities, which is how they look while the service cannot be used. After the switch off and on, I read Alice's ContactInfo through ContactsApi and expect isImSessionSupported, isFileTransferSupported and isIPVoiceCallSupported all to be true. The app's receiver probably does this work on a thread of its own, so one read right after the click would be flaky. I poll instead: up to 500 tries with a 10 ms sleep, stopping once all three are true, then I assert on the last values so a failure shows which ones stayed off. The broadcast checks stay as they are.

On the app side, the restore probably belongs where registration is handled. It should turn the known capabilities back on rather than wait for a manual refresh. The favorites tab test and two of the contacts tab tests also drop their manual refresh, because the engine now polls the phone book when it registers. Those files need to change along with this one.